When saving an edited image, the CR tag, date/time and folder date/time are read from the new output path, which does not exist yet, so the saved copy loses the source image's metadata. Read these values from the original document instead. If the save fails, log it and leave no partial file behind.

Right now the save routine builds a new `path` from the folder, `fileNameWithoutExt`, `mIndex` and `fileNameExt`. Before writing anything, it calls `ImageHelper.getCRTag`, `ImageHelper.getDateTime` and `FileHelper.getFolderDateTime` on that same `path`. The file at that name has not been written yet, or it is an unrelated earlier copy. So the values gathered "before save image" probably do not describe the image being edited. The source is `mDocument.getFilePath()`, and reading from it keeps the edited copy tied to the original's tag and timestamps. I change only the argument and leave the later use of these values as it is.

The catch block currently just returns. That can leave a truncated or empty file at `path`, and nothing is logged. I add `LogHelper.LOGE` with `TAG` and a delete of `new File(path)`. The `finally` still closes `fos`. Whether the delete runs before or after the close is worth a look on platforms that lock open files. A test should check two things: that the copy carries the source document's CR tag and date, and that a forced write failure leaves no file at the indexed path.